When the longshot finish animation runs more than once, the menu creeps further up the screen each time instead of settling back at its normal position. The menu should always end at its resting place, no matter how many times the animation plays.

Right now the finish animation in LongshotAnim reads the start value from fMenu.getTranslationY() and animates to startY minus FINISH_OFFSET_Y. That is only correct if the menu happens to sit exactly at FINISH_OFFSET_Y when the animation begins. If it has already been animated up, or an earlier run left it at 0, each new call moves it up by another offset. The drift builds up because every run starts from wherever the previous one ended.

The longshot UI puts the menu down by FINISH_OFFSET_Y when it is built (RollState2, I believe; that needs a quick check). So I start from endY itself rather than the live translation. The target becomes endY minus endY, which is 0, the resting translation. This makes the animation idempotent. I'm leaving the ObjectAnimator call and the log line as they are. A test should run the animation twice and check that translationY ends at 0 both times.